On the confirm-reset-two-factor screen, the Next button stays enabled while a request is loading. Its enabled state currently follows only the view model's "next button enabled" flag and ignores the loading state. A user can tap Next again while the loading overlay is up and send duplicate submissions. The button should be enabled only when the view model allows proceeding and nothing is loading. It should also update as soon as either of those two values changes. A null value for either one should be handled the same way it is today.

Right now the binding computes the Next button's enabled value only when dirty bits 0x62 are set, and it reads it only from viewModel.isNextButtonEnabled(). The existing comment says so directly: despite the variable's name, viewModelIsLoadingSafeUnboxViewModelIsNextButtonEnabledGetValue comes from isNextButtonEnabled alone. Loading is read separately under mask 0x68. There it produces viewModelIsLoadingSafeUnbox, the negated loading value, and the overlay's VISIBLE/GONE value, but it never feeds into the button. So while loading is true the button can stay enabled, which allows repeat taps. The variable's name already describes the value I want: not loading and next-enabled.

I want to fix this in the binding expression instead of folding loading into isNextButtonEnabled in the view model. The binding already reads both LiveData values and already computes the negated loading value, so combining them here is the smallest change. It also keeps the view model's flag meaning only "inputs are valid". After the negated loading value is computed in the loading block, I AND it into the combined variable. This depends on the combined variable already holding the unboxed next-enabled value by then. That block runs earlier, so the order works, though I should confirm the assignment is really there in the first block.

The dirty masks also have to change. Judging by 0x62 and 0x68, the bit 0x02 probably tracks isNextButtonEnabled and 0x08 probably tracks isLoading. The combined value now depends on both, so three places need the union mask 0x6a: the block that reads isNextButtonEnabled, the block that reads isLoading, and the block that calls setEnabled on fragmentPasswordVerificationNextButton. Otherwise a change in loading alone would leave the button stale, or the combination would run with a value that was never read. Widening the loading block also means the overlay visibility is recomputed when only the next-enabled flag changes. That is harmless.

On null handling, a null LiveData or a null value unboxes to false. A null loading value therefore counts as not loading, and the button follows isNextButtonEnabled. A null next-enabled value keeps the button disabled. A test should cover four cases. With next-enabled true and loading true, the button is disabled. With next-enabled true and loading false, it is enabled. With next-enabled false, it is disabled whatever the loading state. Toggling only the loading LiveData after the initial bind should flip the button's enabled state without any other change.